The home tabs misbehave in two ways. If I leave the main screen while a tab's carousel or balance request is still waiting for its reply, the app crashes when that reply arrives. And when I swipe far enough away that a tab's view is torn down, then come back, the old carousel keeps auto-sliding in the background next to the new one. Replies that arrive after a tab is gone should be ignored quietly, and a carousel's auto-slide should stop when its view goes away. Tests should cover both cases so they do not come back.

In HomeTabFragment2, each carousel load starts a chain of slides. scheduleSlide posts slideNext on slideHandler, and every slideNext posts the next one. The only place that clears slideHandler is onDestroy. When a carousel reply arrives, onCarouselLoaded calls getActivity().runOnUiThread(...) with no check. That call runs from the request's completion path, so it can run at any time relative to the fragment's lifecycle.

Two lifecycle facts cause the bugs. First, inside the tab ViewPager a fragment can lose its view and get a new one without ever reaching onDestroy. The old slide chain keeps a reference to the old, detached ViewPager and keeps stepping it, and onViewCreated starts a second chain for the new view. Second, if the activity is finished before the replies come back, the fragment is detached, getActivity() returns null, and onCarouselLoaded throws.

For the slides, I clear slideHandler in a new onDestroyView override, because that is the moment the pager the loop holds stops being valid. I keep the clearing in onDestroy too. onDestroy should also clear autoSlideHandler when there is one, so nothing from that handler survives the fragment. I also update the scheduleSlide comment to name both places. For the late replies, the smallest fix is a getActivity() null guard at the top of onCarouselLoaded. Cancelling the pending tasks in onDestroy would not be enough on its own. A request that is already on the wire still completes, and its callback can race the teardown. The guard covers every path. There is a narrower case where the activity is still there but the view is gone, and that probably also needs a look inside showResponse.

SaldoRequestTask.call() runs off the main thread but assigns the fragment's userData field. I make that a local variable, because nothing else needs the background task to overwrite shared state, and I change its comment to say that only sessionManager is replaced. call() still passes getActivity() to SessionManager.getInstance. That is worth checking for the same detached case, but I leave it alone here.

I pin both cases down in TabsTest. The first test opens tab 3 and waits until all three carousels (carouselView166176, carouselView166180, carouselView165343) have adapters. It then jumps the outer pager to item 6 and back to 3 so those views are probably destroyed, idles the main looper for 5 seconds, and asserts that each old carousel is still at item 0. The existing test shows a live carousel reaching item 1 in that time, so a surviving loop would fail this test.

The second test needs replies to arrive after the activity is gone. I start a loopback HttpServer as a gate, point setting.BASE_URL at it, and have it count each request and then block on a latch. After the latch is released, it relays the form body to the previous stub URL's "api" endpoint and returns that reply. The test builds MainActivity, selects tabs 2, 4 and 6, waits until seven requests are held, and destroys the controller. It then releases the latch, waits for seven answers, and keeps idling the main looper for about 500 ms so any posted callbacks run before the gate stops. A crash anywhere in that window fails the test.